When the playbill list for channels is requested without a begin time, every channel is dropped instead of all being kept. A missing begin time should mean "no filter", so callers get the full playbill list for each channel rather than an empty result.

In the channel loop, each channel's playbills are kept only when its first entry passes compareTime against beginTime, using that entry's start and end times. When the caller passes no beginTime, that check cannot sensibly succeed. It probably either returns false or fails on the null, so every channel is skipped. The simplest fix is to short-circuit: if beginTime is null, add the whole tmpPlayBillList, otherwise keep the existing coverage check. I prefer this to making compareTime accept null, because other callers may depend on its current behaviour, and those callers still need a look. Putting the null test first also keeps compareTime from ever seeing a null.

Separately, the comment next to PlayBillTime(item, mid) is misleading. mid is an index into the filtered resultTemp, and it is worth saying that callers filter their list the same way before using it, though I should confirm that. Tests should cover a null beginTime returning all channels' lists, and a given beginTime still dropping channels whose first playbill does not cover it.